The replacements step of checkout needs its store to be easy and clear to build. Today callers pass the factory in by hand, hand over an already-built checkout use case, and get back an untyped store. It is also unclear what the store does when it starts. Creating a store should be a plain call on the factory. It should return a store typed to the replacements state, event and effect, and take the use case as something supplied on demand. On opening, the screen should issue no commands and simply wait for the user's choice.

Right now `createStore` is a static method. It takes the `ReplacementsStoreFactory` itself as its first argument, then a `CheckoutUseCase` and a `Function1`, and returns a raw `StoreImpl`. The function that gives the commands to run at start is `ReplacementsStoreFactory$createStore$1.INSTANCE`, and I can't tell from this call site what it yields. I'll make `createStore` a final instance method that binds `this` to the local the body already uses, so the rest of the body stays as it is. It will return `StoreImpl<ReplacementsState, ReplacementEvent, ReplacementEffect>` and take the use case as a `Function0`, so it is resolved only when needed. The start function becomes a lambda that returns `Collections.emptyList()`, with a comment saying the screen only waits for the user's choice. That keeps the start behaviour visible here instead of hidden behind an opaque singleton.

The doc comment still holds. Every call builds a new state machine, but stores from one factory share the reducer and the feature, and so one command subject. Call sites probably need updating to the instance form and to pass a supplier. Tests should pin three things: a fresh store issues no commands at start, two stores from one factory share one command subject, and the returned store has the expected types.